A user who opens the app from a rating deep link is sent out to the store, but there is no test for what happens when they come back. After returning, the app should carry on to the ARN screen instead of stalling on the splash screen. This needs a regression test.

The existing test checks one thing. Launching with the "dld" and "dldtype" extras for a rating link fires an outside ACTION_VIEW intent to that URL, and no requests reach the fake server. Nothing covers the second half of the journey. When the user comes back from the store, SplashActivity should continue the normal startup flow and end up on ARNActivity. If the splash only acts on the deep link and never resumes its usual routing, the user is probably stuck. I want that pinned down.

Relaunching the activity would not model a return from the store. So I build SplashActivity through Robolectric.buildActivity with the same launch intent and call setup(). Then I drive pause, stop, start and resume on the ActivityController, which mimics leaving the app and coming back. After that, Start.follow with the server and the activity should produce an ARNActivity. The test needs the Robolectric and ActivityController imports and nothing else.